The key and screen handling in GameScreen uses bare numbers: the screen check in hideNotify compares against 5, and the soft-key path in keyPressed and keyReleased sends 8 for the fire key. A reader cannot tell what these mean without cross-checking other files. The same values should be written by name, in step with the rest of the game code, and behaviour must stay exactly the same.

Right now hideNotify sets togglePressed only when game.currentScreen equals 5 and the game is not already paused. keyPressed and keyReleased map soft key -7 to 120 and -6 to 8. Anything positive passes through unchanged. Other negative codes go through getGameAction and are dropped when it returns 0. The 8 is Canvas.FIRE, which is why pressing -6 and firing arrive alike. I'll use Canvas.FIRE directly, so that fact no longer has to be explained in the Javadoc, and I'll reword the comment to say it plainly. FullCanvas extends Canvas, so importing javax.microedition.lcdui.Canvas and using the constant gives the same int. For the screen check I'll use the named screen constant GameController.SCREEN_GAME, in line with the named screen constants other files use for their switchScreen calls. It still needs a look that it is defined as 5.

I'm leaving 120 for -7 as a number. I see no standard Canvas constant for it, and inventing a name here would go beyond this cleanup. PlayerController and PauseMenu compare against Canvas.FIRE and the KEY_NUM constants, so sender and receiver now share one name.

A check should confirm that -6 press and release still reach pressKey and releaseKey as 8. It should also confirm that hiding the canvas on screen 5 still sets togglePressed, and that it does nothing on other screens or while inGame is set.